On the user detail screen, the class and group summary built from the member list is wrong. Every class entry is treated as a pending application, even confirmed ones, because status is never checked. A user's groups can show a trailing comma whenever a group is not the final entry of the whole list. Having a confirmed class is also never recorded for the class row's click handling. Class state should follow the entry's status, and groups should read "a,b" with no stray separator.

The loop walks the member list, where type "0" is a class, type "1" is a group, status "1" is a confirmed membership and status "0" is a pending application. For a class entry it sets majorClass when the status is "1". It then tests classPending with a condition that repeats the type check instead of looking at the status, so any class entry marks the class as pending, confirmed or not. Nothing in the loop records a confirmed class in hasClass either, even though onClick reads it to decide whether the class row opens JoinActivity. I'll fix the pending check to look at getStatus() and set hasClass alongside majorClass.

The group join leaves off the comma only when the group is the last entry of the whole list. A class or unconfirmed entry after the last confirmed group therefore leaves a trailing comma. Rather than working out in advance which group is the last confirmed one, I'll add the separator before every group except the first, checking whether tuanBuffer is still empty. That gives "a,b" regardless of ordering. Later in the current-user branch hasClass is still assigned false, so how that interacts with the new assignment and with onClick needs a look, and the comment there should describe the real behaviour. Tests should cover a confirmed class not marking pending, a status-"0" class marking pending, and groups followed by a class entry joining without a trailing comma.